When the upload endpoint returns a response whose "data" field is missing, null, or not a JSON object (for example a string or array), the response handling in SubjectUploadFileLogic throws instead of reaching the normal success path. Such responses should be treated as carrying no data-level error code, so the flow continues and the caller gets a result instead of an exception. This matters for both upload paths in the class.

Both response handlers parse the body with JsonParser and immediately call get("data").getAsJsonObject().get("code") to decide whether to build a BdzhModel with code 400. If "data" is absent, get returns null and that call throws a NullPointerException. If "data" is JSON null, a primitive or an array, getAsJsonObject throws an IllegalStateException. So a response that simply lacks a data object crashes the handler before it can take any branch. The same condition appears in two places, the handler near the top and the one further down, and both need the same fix.

I'll prepend two guards to each condition: get("data") is not null, and it isJsonObject(). Short-circuit evaluation means the existing code check only runs when it is safe, and a missing or non-object data falls through as though no error code were present. That matches the existing treatment of a missing "code". I considered wrapping the handlers in try/catch, but that would also hide real parse failures. Checking isJsonObject alone would not cover the null case, since calling it on a missing data throws, so I'll keep the explicit null check. The messages lookup inside the branch already checks data for null and is only reached once data is known to be an object, so it needs no change. Tests should cover each handler with data absent, data as JSON null, data as a string, data with code "200", and data with another code, which should still produce a model with code 400.